Several Robolectric test classes for the feed, related-news and search screens each carry their own copy of the same setup: a single activity-controller field, an after-test hook that tears that screen down so its fragments leave the shared EventBus, and small helpers for fetching the stub server's articles, hosting a fragment and counting list rows. The copies have already drifted, since only the search tests reset the server's failing mode. I want one shared place that starts screens and reliably closes every screen a test opens, so that tests stay short and consistent and no fragment leaks onto the bus into the next test.

Today ListFeedTest keeps a private ActivityController<SettingsActivity> field. Its host method builds a SettingsActivity with Robolectric, swaps the fragment into R.id.carbon_fragment_container with commitNow, and idles the main looper. An @After method, closeScreen, runs pause, stop and destroy on that controller. The class also has articles(), which pulls the article list from the stub server through the feed API, and rows(ListView), which subtracts the footer count from the adapter count. RelatedNewsTest and SearchTest repeat the same controller field and teardown almost word for word. SearchTest's version also calls server.setFailing(false), so the copies already differ.

The single-field design has weak spots besides the duplication. If a test hosts twice, the first controller is overwritten and never destroyed, so that screen's fragments stay registered on the shared EventBus and can react to events in later tests. If a test never hosts anything, the controller stays null, and the teardown would probably fail on it. And any test that leaves the server failing in a class without the reset would pass that state on to the next test.

AppTestSupport is the base all these classes already extend, and it already owns the shared stub server and waitFor, so that is where the lifecycle belongs. It gets a list of launched controllers, a start method that builds and sets up an activity and records it, and launch for callers that only need the activity. A single @After closeScreens resets setFailing for every class and destroys the controllers in reverse order, last first. That handles any number of screens, including none. I prefer a list over keeping one field per test class, because tests that open a main screen and a settings screen together need both closed. The shared helpers, articles, host and the row count, move into the base as well. The row counter is probably exposed there as rowCount, so ListFeedTest calls that name instead of rows.

In ListFeedTest I then drop the field, the @After, the three private helpers and the now-unused imports: After, Robolectric, ActivityController and SettingsActivity. The one place that reached the activity through controller.get() is the check on the intent started by clicking a row. That check now asks fragment.getActivity() for the shadow and builds the ComponentName for ArticlePagerActivity from it. This is the same activity, because host puts the fragment into the screen that the base starts. RelatedNewsTest and SearchTest get the same treatment, with the related-news hosting going through launch(SettingsActivity.class, null). Other test classes that inherit from the base probably need the same check, so no duplicate teardown runs twice on one controller.

One edge case is that fragment.getActivity() only works while the fragment is still attached, and the click assertions run before teardown, so that is fine. The reverse-order close matters when a later screen depends on an earlier one. The setFailing reset now runs for every subclass, which is harmless where the server was never made to fail.

The existing tests are the main check. The paging test should still see three, then five, then five rows, with no footer at the end. The row click should still start ArticlePagerActivity at position 1, and the error path should keep three rows with the list visible. Running the classes back to back, in any order, should show no cross-talk from screens left on the EventBus.